When the worker downloads a notification's big image, a failure during the fetch or decode can leave the HTTP connection open, and the input stream can stay open too. Repeated failures could leak network resources. Both the connection and the stream should be released on every path, whether the download succeeds or fails.

Right now, in RemoteNotificationWorker, when imageUrl is non-empty I open an HttpURLConnection and set 5000 ms connect and read timeouts. Then I connect, take the input stream, and hand it to BitmapFactory.decodeStream. The stream is closed only after decodeStream returns, and connection.disconnect() is never called. If connect, getInputStream or the decode throws, the exception jumps straight to the outer catch, which prints the stack trace. That skips the close, so the stream stays open, and the connection is never released on any path.

I'll wrap the work in nested try/finally blocks. The inner one closes inputStream after decoding. The outer one disconnects the connection. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect needs an explicit finally anyway. Nesting keeps both cleanups independent of each other. The existing catch and the null-bitmap fallback to a plain notification stay as they are. A test should check that disconnect and close both run when getInputStream or decoding throws, and also on success.